The main screen starts its background workers on a thread class whose name is unclear and which lives in a package that looks like part of a third-party utility library, though the class is our own. Anyone reading the start-up code cannot tell what it is or find it next to the loaders it runs. I want this class to have a descriptive name and to sit with the app's loader code, with every caller updated and no change in what the workers do.

Today MainActivity imports com.blankj.utilcode.util.l_2 and, each time a worker's thread field is null, clears stopped, builds new l_2(owner, kind) and starts it. The kinds are 5 for dataLoader, 7 for sqlUtil, 8 for sqlThread, 4 for the UnreadAlarmWatcher and 6 for userDataLoader. The class itself is a small final Thread subclass that keeps owner and kind and probably branches on kind in its run. The behaviour is fine. The problem is that the name and the package hide what it is and suggest it belongs to a library.

I am moving it into a loader package as WorkerThread. I am renaming the class outright rather than adding a wrapper or a subclass with a better name, because either of those would leave the unclear class in place and give two names for one thing. In MainActivity only the import and the five constructor calls change. Each call keeps its owner, its kind number and its null-thread guard, so which worker starts, and when, stays the same.

Other code uses the class too, and all of it has to change at the same time or the build breaks. TrackAsyncResponseListener starts kind 9, MonitorActivityBase starts kind 3, and TrackPlayFragment and TrackPlayMPActivity hold fields and a local typed with the old name. The doc comments in SqlLoader, SqlUtilLoader, UnreadAlarmWatcher, UserDataLoader and the kind 5 worker name it as well. I still need to check how the workers' own thread fields are declared, and whether any keep rules or reflection refer to the old fully qualified name. Beyond a clean build, a test should pin down that each worker is started with the same kind as before and that a second start while its thread is set does nothing.